The Robolectric tests that launch MainActivity from an odisia:// intent leave the activity alive after each test. Its USB reader scan keeps running. Robolectric's UsbManager keeps devices in static fields, so a leftover scan can pick up the next test's reader and read that test's card alongside the test's own scan, which makes the reader, SGS and broker flow tests interfere with each other. Every launched activity should be torn down when its test ends.

ReaderTest.launch currently builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away, and the @After stop() only stops the server and unplugs USB and Bluetooth. The activity is never destroyed, so its USB scan probably outlives the test. SgsFlowTest and BrokerFlowTest launch the same way and have the same gap. Because Robolectric's UsbManager state is static, a stale scan from one test sees the reader the next test plugs in. The card then gets read twice, once per scan, and results depend on test order.

Unplugging in @After is not enough, since the scan itself keeps running. I'd rather have one shared helper in BrokerFlowTest than three copies. A static launch(Intent) builds the controller, records it in a static list, and returns the set-up activity. A static closeLaunched() closes every recorded controller and clears the list. In ReaderTest, launch switches to BrokerFlowTest.launch with the same intent, which removes the Robolectric import, and stop() calls closeLaunched() before stopping the server. Closing first ends the scans before the server and the readers go away. Clearing the list matters so that no controller is closed twice in a later test. A test should show that a second test's card is read only once, by its own scan.